In the MP3 player helper, the speaker animation shown once a clip is prepared runs the wrong frames, because it uses a stale drawable instead of the one just set. The delayed animation start can also fire after playback has been stopped, paused or switched to another clip. On top of that, calling play() or pause() before any player exists crashes. The animation should match the current clip, and these calls should simply do nothing when there is no player.

In both onPrepared callbacks, the code sets the view's background to startAnimal but keeps using the animationDrawable field. That field still holds whatever background was read earlier, so the Runnable posted 1000 ms later starts the old drawable and never the startAnimal one. The simplest fix is to read sound.getBackground() again right after setBackgroundResource and cast it to AnimationDrawable. That assumes startAnimal is always an animation-list resource, which is probably true, since the code already casts the earlier background the same way. I'm also replacing the comment, which currently says the field refers to the old background.

The delayed Runnable is a second problem. Within that second the user can pause, stop, or start a different clip, and the Runnable would still start the animation on a view that is no longer playing. Cancelling the Handler callbacks would need a stored Handler. It's lighter to have the Runnable check that player is still the mediaPlayer passed to onPrepared and that state is still 1. That relies on pause and stop changing state away from 1, which pause() does when it sets 2, and on player being reassigned for a new clip. Separately, play() and pause() call isPlaying() on a player that may be null, so both get a null guard.

A test should check three things: prepare then pause inside the delay, and the animation never starts; start a second clip inside the delay, and the first view doesn't animate; call play or pause before any player is created, and nothing crashes.